ApiCallHandler implements the app's own Producer contract and throws the app's own ConstructionException. The code around it now works with Gson's object construction. The handler should be usable wherever Gson expects an object constructor, and its failures should surface as Gson's usual I/O error type.

Today ApiCallHandler is both a BasicMessageChannel.Reply and a Producer<Any?, Any?>. Its construct() branches on channelKind: kind 5 and every other kind throw ConstructionException carrying message, so it never returns a value. The code it works alongside is moving to Gson's types. MultiHandler is switching from InstanceConstructor to ObjectConstructor<Any> and from ReflectionUtils to ReflectionHelper. Keeping Producer here would leave this class as the odd one out.

I'll implement ObjectConstructor<Any?> in place of Producer. I'll throw JsonIOException with the same message, and update the imports and the KDoc to name the new types. The channelKind switch stays as it is. Both arms still throw, so behaviour is identical apart from the exception type. Any callers that catch ConstructionException or use this class as a Producer need a look so they handle JsonIOException instead. A test should pin that construct() throws JsonIOException with the given message for kind 5 and for some other kind.